On the "my tasks" screen, tapping a row opens a dialog with Comment and complete options. The task acted on is decided only when a dialog button is pressed, not when the row is tapped. If the task list reloads in between, the wrong task can be commented on or marked complete, or the screen can crash.

The task acted on should always be the row the user actually tapped.

Separately, the rating bar stays hidden on reused rows after an unrated item has been shown in them. Rated tasks should always show their rating.

Right now the row click handler in RecyclerViewHolder defers everything to the dialog callbacks. Both the Comment path and the complete path call arrReferenceList.get(getLayoutPosition()) when the button is pressed. That name resolves to the outer static list, because the handler lives in the holder rather than the adapter. The adapter has its own field of the same name, which hides the static one, and binding reads that adapter field. So binding and clicking read different lists, and the index is taken at the wrong moment.

MyTaskAsync makes this worse. Its onPreExecute calls clear() on the static list and later swaps in a new one. Suppose a reload starts while the dialog is open. Between onPreExecute and the swap the static list is empty, so get(getLayoutPosition()) can throw. After the swap, the position may point at a different task. The result is that strTaskID, and the "Project" extra, can name a task the user never tapped. That matters most for AsyncTaskComplete, since doInBackground reads strTaskID rather than taking a parameter. Clearing in place also mutates whatever list instance the current adapter was given. That is probably the same static list, which would leave the adapter's backing data emptied under a RecyclerView that was never notified.

The fix is to remember the model itself on the holder. I add a MyAssignedTaskModel field, oTask, and set it in onBindViewHolder from the adapter's own list, the same list the visible text comes from. In onClick I copy it into a final local, oTappedTask, before building the dialog. Both button handlers read only that local.

That way the task is fixed at tap time. If the holder is recycled and rebound while the dialog is open, the captured reference does not change. The handler also stops depending on the static list entirely. I'd rather do this than take getAdapterPosition() at tap time and index the static list then. That would still read a list that is not the one the adapter binds from, and it could still be replaced or emptied before the button is pressed.

For the reload itself, onPreExecute should assign a fresh ArrayList instead of calling clear(). The list the current adapter holds is then left intact until the new data arrives. I also update the comments on the static field and on the adapter's shadowing field so they no longer say clicks read the static list.

The rating bug is a recycling issue. onBindViewHolder sets GONE for a null rating but never sets VISIBLE. A holder that once showed an unrated task therefore keeps the bar hidden for every later item. I set VISIBLE in the non-null branch, next to setRating. The Float.valueOf parse of the rating string is not changed here.

To test this, open the dialog on a row, trigger a reload, and then press Comment. The intent's TaskID and Project extras should still match the tapped task's getTransid(), getEmpname() and getTask(), and there should be no crash while the list is empty. The same applies to the complete path: strTaskID at execute() should be the tapped task's id. For the rating bar, scroll a list that mixes null and non-null ratings so holders get reused. Every row with a rating should show a visible bar, and rows without one should show none.